The daily widget's code for loading and reading cached weather uses names that say the wrong thing. A local called `widgetId` holds the location's geohash, not a widget identifier. The comments call the location cache key the "full location id". In the loading method, the widget argument is named `widget`, while the sibling method calls the same thing `widgetConfig`. The boolean argument shares its name with the `fetchIfStale` calls it is passed to. Readers can easily mistake which key goes into which cache. The names and comments should describe the values plainly, and behaviour must stay exactly the same.

Today `loadWidgetState` takes a `WidgetConfig` called `widget` and a boolean called `fetchIfStale`. It copies `widget.geohash` into a local named `widgetId`. It then calls `fetchIfStale` on `LocationCache` with that full value, and on `DailyForecastCache`, `ObservationCache` and `HazardCache` with its first six characters. `saveWidgetState` reads the data back using the same keys. There the config is already named `widgetConfig`, but the local is again `widgetId`. The code's behaviour is correct. The naming is the problem. Calling a geohash `widgetId` suggests the caches are keyed per widget rather than per place. Passing a parameter named `fetchIfStale` into a method of the same name makes it hard to tell the flag from the call.

I am renaming the local to `geohash` in both methods. I am renaming the parameters to `widgetConfig` and `refresh`, so both methods use the same name for the config. I am also rewording the comments to say "full geohash". I could just add a comment explaining that `widgetId` is really a geohash. But the comments already carry the burden of explaining the key scheme, and a name that needs a correcting comment is the real defect. I am leaving the `take(6)` truncation and the call order as they are. The comment about a `Weather500Error` skipping the later fetches still holds, because the sequence does not change.

One thing to check: these are overrides. Kotlin warns when an override's parameter names differ from the base declaration in `GlanceWidget`, and named arguments at call sites follow the base names. I need to look at the base signature and its callers. If they use `widget` or `fetchIfStale` as named arguments, the base should probably be renamed to match. Otherwise the override names become partly cosmetic.

Since nothing should behave differently, a test should confirm that the keys are unchanged. `LocationCache` and `getLocationInfo` must receive the full geohash. The daily forecast, observation and hazard fetches and reads must receive the first six characters. The boolean must reach every `fetchIfStale` call unchanged, for both true and false.